The language debug job test stops partway through. After the strings download finishes, the app schedules a restart about a second later, and in the test that restart ends the JVM. The test should keep running through its remaining checks on the downloaded strings and the later buttons.

The test clicks the first two buttons and waits until the toast says "Strings downloaded". Then it asserts that `terminate_account` resolves to "Close account" and clicks the third button. The trouble comes from what the app does after a successful download. It queues a delayed restart on the presenter's handler. Under Robolectric, when that message runs, the restart probably ends up starting a new process through the start command, and that kills the test JVM before the rest of the test gets to run.

I'll let the download and the toast happen as they normally do. Once the toast is seen, I'll reach into `page`'s `presenter` with ReflectionHelpers, get its `mHandler`, and call `removeMessages(6008)`. I'm reading 6008 as the restart message's `what` value, so that should still be checked against the presenter. Dropping only that pending message leaves the rest of the flow as it is. I'll add a comment on why the message is dropped, since a reader won't guess it. The test should still pin down that the downloaded strings are in use and that the later buttons work.